Showtimes fail to parse on devices whose default locale is not English. The feed sends 12-hour times such as "07:30 PM", but on those devices the performance time silently becomes the current moment and no error is reported. Showtimes should parse correctly whatever the device's locale setting.

In PerformanceListParser the "st" attribute is parsed with a SimpleDateFormat built from "hh:mm aa" alone, so it takes the default locale. The "aa" marker then expects that locale's AM/PM strings. On a device set to another language an English "PM" probably does not match, so parse throws ParseException. The catch block then sets the time to new Date(), and if the time failed first, the date line never runs and the date stays unset. The fix is to pin the time formatter to Locale.US. That matches the feed's format and leaves the device's locale settings alone.

The date formatter "MM/dd/yyyy" has only digits. I leave it as it is, though pinning it too would do no harm. The same pattern appears in BulkDataParser, and DateUtil builds a formatter from a pattern it is passed. Both need the same locale fix so the parsers behave alike. A test should set the default locale to a non-English one, parse "07:30 PM", and check that it gives 19:30 and that the date is set.